The from/to address view in transaction lists shows the wrong labels after rows are reused. Once one item changes the "from" label text or hides the "to" label, later items bound to the same view keep that changed state. Each call that sets up the addresses should start from the view's default label text and visibility, so every item displays correctly.

setFormToStyle runs a lot of branching on things like isFrom, isTransferTab, itemType and whether each address is one of the user's own. Some branches probably change binding.tvFrom's text and binding.tvTo's visibility, but nothing puts them back. When the view is recycled in a list, the next item inherits whatever the previous bind left behind. Adding an else branch to every condition would be fragile and easy to get wrong as the method grows. A simpler fix is to capture the defaults once, right after inflation, and restore them at the top of each call.

I'll store tvFrom's initial text as a CharSequence (so any styling is kept) and tvTo's initial visibility as an int, right after the binding is added in the constructor. I still need to check that the other constructors also set these fields, since only one of them is obviously the one that inflates. A test should bind an item that changes the labels, then bind a plain item to the same view, and check that the defaults come back.